In the PTP quality-control list, each row's assessor remark field gets one more text listener every time the row is bound. Rows are recycled, so after scrolling, one field carries stale listeners that hold on to other items. Typing then writes the text into the wrong records and fires several database updates per keystroke. Separately, every row holder loads its own copy of the button click sound, so many media players stay allocated for a single short clip. Remarks should only ever update the item the row currently shows, and the list should not use a player per row.

Right now, onBindViewHolder sets the saved remark with setText and then calls addTextChangedListener on holder.remarkValue with a new anonymous TextWatcher. That watcher captures the qualityControl for this position. It is never removed. A RecyclerView rebinds the same holder for other positions, so a recycled EditText ends up with a growing chain of watchers. Each one writes s.toString() into its own captured qualityControl.assessorRemark and calls updatePTPQualityControl. Editing one row's remark can therefore overwrite remarks of items that scrolled past earlier. Worse, the setText on the next bind also fires every old watcher, and each of those writes the new item's remark into its own old record.

The fix is to keep a reference to the current watcher on the holder, as a remarkWatcher field. Near the start of the binding work, before any setText on the remark field, I detach the previous watcher if there is one. After the saved remark has been restored I attach the fresh watcher and store it in the field. Because of this ordering, restoring the text fires nothing, which also matches the intent of the existing comment that restoring should not count as an edit. Clearing all listeners is not an option, because EditText has no API to clear them, so keeping the one reference is the simplest route.

For the sound, each holder's constructor starts a thread that calls MediaPlayer.create for R.raw.button_sound. I make one player owned by the adapter. The threads synchronize on the adapter instance, create the player lazily only when none exists yet, and assign it to the holder's mediaPlayer. The lock matters because several holders are built in quick succession on separate threads, and without it they could each create a player. One edge case still needs a look: whatever code releases mediaPlayer would now release the shared instance for everyone. Other listeners bound here, such as the radio group, may also accumulate the same way and should be checked.

A test should bind a holder to item A, rebind it to item B, and type into the remark field. It should then confirm that only B's assessorRemark changes and that the database update happens once per edit. It should also confirm that the rebind itself leaves A's stored remark untouched.